When the service point list screen is closed, the Baidu location service it started keeps running in the background, which wastes battery and location updates. Also, returning from the item picker can crash if the list adapter has not been set up yet. Both should be handled cleanly.

In onActivityResult, a result for request code 101 with RESULT_OK reads the "items" extra and calls mAdapter.setItems unconditionally. If the activity was recreated, or the adapter was never created on some path, mAdapter can be null and the call throws. I guard the call with a null check rather than building the adapter there, because that setup probably belongs in the normal init flow. Otherwise the result is dropped quietly. The activity also holds baiduLocationService, probably an Intent used to start the location service, but nothing stops it when the screen goes away.

I override onDestroy to call stopService on baiduLocationService when it is non-null, then call super.onDestroy. I use onDestroy rather than onPause or onStop so the service keeps running while the screen is only in the background. A test should check two things. Finishing the activity must stop the service. Delivering a 101 result while mAdapter is null must not crash.